The night-mode dialog handler calls an unclear helper, e.i_2.w, to apply the chosen theme. That hides what it actually does. The handler should plainly apply the selected mode through the standard AppCompat night-mode API. Stored preferences and behaviour must stay the same, and the code should become readable.

NightModeDialogListener.onClick maps three indices to a night-mode value. Index 0 gives 1, index 1 gives 2, and index 2 gives -1. It writes that value under "night_mode" in Data's preferences, then passes the same value to e.i_2.w. Any other index returns early and leaves the dialog open. The name e.i_2.w says nothing about its purpose. NewsFragment does the same at startup, passing the stored value with a default of -1, so the two places probably share one meaning. I'll call AppCompatDelegate.setDefaultNightMode directly and import it. I'll keep the integer literals as they are, so the stored values stay byte-for-byte identical. I'll update the comment that names the old call.

NewsFragment needs the same swap, and its e.i_2 import goes. I still need to check that nothing else calls e.i_2.w. A test should pin down two things for each of the three indices: the stored int and the mode that gets applied. It should also check that an out-of-range index writes nothing.